The theme palette colours (Ink, Paper, Hair, Faint, Muted, Terracotta, Surface, OnTerracotta) are named like types or constructors instead of properties. They read oddly beside real composables. Surface in particular is easy to confuse with the Material Surface composable. I want them renamed to ordinary lowerCamelCase property names, and every screen that uses them updated to match: the event log sheet, the year review sheet, the lock screen and anything else. Nothing should look different afterwards. Colours, borders and backgrounds stay as they are, and the project still builds.

The event log sheet draws its dialog with a Paper background and a Hair border at 16.dp rounding. The title is in Ink, the footer note in Faint, and the action chips have a Hair border and a Terracotta label. The composable colourFor picks a colour per log line. A line starting with "── " is a header and gets Terracotta. A line starting with four spaces is detail and gets Muted. Everything else is Ink. All of these names come from the ui.theme package as capitalised top-level values. That naming treats them like classes, which is the inconsistency I want gone. The theme declarations are where the rename really happens. This file only follows along.

I'm keeping this a pure rename and not wrapping the palette in a new object or routing everything through MaterialTheme.colorScheme. Both are tempting, but they would touch every call site with a different shape of expression and mix a behaviour change into a naming change. Lowercasing keeps each use site the same length and meaning, so it's easy to check that no colour ends up swapped. colourFor is already marked @Composable, so it keeps working if the palette values later turn into composable reads, which the new naming probably anticipates.

There are a few details to watch. colourFor has a comment that says shallower indents "stay Ink". That prose should change to the new name so it doesn't point at something that no longer exists. The header check still has to come before the indent check, and the four-space threshold stays exactly as written. Only the colours' names change. In the other screens, Surface becomes surface, which also removes any ambiguity with the Material composable of the same name. OnTerracotta becomes onTerracotta, keeping the "on" prefix convention in property form. Every import line has to switch at the same time as the theme file, because a half-done rename won't compile.

Beyond this file, I need to update the year review sheet: its background, border, title, close chip, page dots and share button. The lock screen needs the same, and its filled action uses onTerracotta on a terracotta background. The new logo easter-egg dialog should be written against the lowercase names from the start. I still need to grep the rest of the ui packages for any remaining capitalised imports from ui.theme, including previews and tests, since those would break the build.

For tests, compilation is the main check. Beyond that, a small test on colourFor is worth having. It should assert that a "── " header maps to terracotta, that a four-space indented line maps to muted, and that a line with two leading spaces and a plain line both map to ink. That pins down the line-colour mapping the rename must not change. If there are screenshot tests for the sheets, they should come out identical.